The Robolectric test helpers repeat the same "build this activity class from an Intent, set it up, return it" block in several places. AcilisTest's launcher helper does it inline and declares `throws Exception`. The Ekran helpers `ac` and `sekme` each wrap it in their own try/catch. I want one shared way to start an activity by class name, so the tests stay short and consistent and a bad class name fails as a plain assertion error.

Right now AcilisTest.baslat gets the launch intent, turns its component class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(...).setup().get() itself. That is why it has to declare throws Exception. In Ekran, `ac(Intent)` resolves the intent through the package manager and builds the activity. `sekme` repeats the same build with its own ClassNotFoundException catch and unchecked cast. These are three copies of one job. The only real difference between them is where the class name comes from: package-manager resolution, the tab spec's content intent, or the launch intent.

So I will split the work in two. First, a static `kur(String sinif, Intent i)` in Ekran. It only builds and sets up the activity, and it turns ClassNotFoundException into an AssertionError. Second, the resolve-and-assertNotNull step moves into `ac(String action)`, which then hands the resolved name to `kur`. The assertNotNull message changes from the intent string to the action. Making `kur` take a class name rather than an Intent lets all three callers share it. Resolving every caller's intent the way `ac(Intent)` does would work differently for the explicit component intents from the tab spec and the launch intent. With that in place, baslat imports `kur`, drops the throws clause and the Robolectric import, and sekme loses its try/catch. Existing tests should pass unchanged, since they still open the same screens.